The sign-in view model still reads and writes the logged-in user id and the auth tokens through Java-style getter and setter calls. The preference and auth repositories now expose these values as Kotlin properties, so the old calls no longer fit. Sign-in should behave exactly as it does now, for both offline and online paths, while using the properties.

Today SignInViewModel calls userPreferencesRepository.getLoggedInUserId() inside isFirstSync. It calls setLoggedInUserId in two places: the offline branch, after findUser matches the stored email and password, and the online success branch. In that success branch it also calls authRepository.setRefreshToken, setExpiresIn and setIdentityId. Those repositories are probably being moved to Kotlin properties, with loggedInUserId on UserPreferencesRepository and refreshToken, expiresIn and identityId on AuthRepository, so these calls need to become property reads and assignments. setToken stays a method call, and I leave it alone. Other callers such as SignInAfterOfflineUseCase need the same switch, and any other users of the old accessors still need a look.

This should be a rename only. The order of writes stays the same: the user record first, then tokens, then the user id, then posting the result. No other logic should change. The Robolectric tests should pin down the following. Offline sign-in fails until a user has been stored. After an online sign-in it succeeds with the same credentials, and after that loggedInUserId holds the uuid. The splash flow reads loggedInUserId back as it was set, and the id is cleared to an empty string when the remote config has changed.